The app's palette composition local sits in a class whose name, jd4, says nothing. Every screen that reads theme colours refers to it as jd4.a, which makes the code hard to follow and easy to misread. It should have a descriptive name that says it is the local providing the app palette, used consistently by every caller and doc comment.

Right now LabeledTextContent reads its icon and label colours through `jd4.a`. It passes that local to `k` on the composer and casts the result to ColorTheme, taking field `k` for the icon and `o` for the label when the icon is shown. The class holding that local declares the `c14` whose default is `AppThemePalette.LIGHT`, along with a keyed content slot. I'm renaming the class to LocalPaletteColors, which follows the usual Local-prefix naming for composition locals. I'm keeping the field name `a` so each call site changes only its qualifier and nothing about behaviour moves. The constructor gets renamed along with the class.

This touches every reference across the project. In this file that is the three reads in LabeledTextContent. Elsewhere it covers the wardrobe screens, the checklist, AmountColors, CabinetGridContent, MultiContentLambda, the AppThemeLocals alias and the doc comments that mention jd4.a. I still need a project-wide search so that no stale `jd4` reference remains. Since this is a pure rename, a test only has to confirm that the build compiles and that the colours read are identical to before.